The ping's battery metrics report voltages in the wrong unit. The battery voltage field named in volts actually carries the raw millivolt reading, so a 3.8 V battery shows up as 3800. The charger voltage has the same problem with a microvolt reading. Separately, a build whose package declares no version name sends a null app version where "NA" is expected. Pings should report voltages in volts and "NA" for a missing version name, so backend data is comparable and well-formed.

In BatteryMetricsCollector, voltageMilliV comes from EXTRA_VOLTAGE on the sticky BATTERY_CHANGED intent and is treated as valid only when positive. It is then converted to a float unchanged and stored as voltageVolts. The sysfs ChargerVoltage value is read as microvolts into chargerVoltageUv and passed straight to chargerVoltageVolts. Both field names promise volts, but neither value is scaled. I'll divide the millivolt value by 1000f and the microvolt value by 1_000_000f. I'll keep chargerVoltageUv as the raw Long and scale it where chargerVoltageVolts is filled, so the local name stays true to its unit. Absent or non-positive readings still give null, and voltageSource still follows voltageVolts.

In Version, the existing comment already admits that versionName can be null even though the function declares a non-null String, yet the function returns it as is. Since the function already falls back to "NA" in other cases, returning "NA" when versionName is null is the consistent fix. Giving it a different placeholder would be inconsistent.

In JobQueueTest, the battery intent helper should add EXTRA_VOLTAGE of 3800, so the ping should carry voltageVolts of 3.8. For the version case, I'll set versionName to null through the shadow package manager's mutable PackageInfo and fire the alarm again. Then I'll find a ping whose app_version is "NA" and assert its battery_metrics voltageVolts within 0.001. Firing a second time means the alarm has to be looked up fresh, so I'll turn the alarm value into a function. I'll restore the original versionName afterward so later checks in the test aren't affected. I'll only count pings sent after the firing, so an earlier ping can't satisfy the check.